The artist page loader no longer builds against the reworked container repository, shared view-model base and exception package. The container lookup's parameters, the result fields that carry the artist id and name, the shared error handler and the paging arguments for the video check have all been renamed. The loader must be brought in line so the artist page still resolves an artist, reports "not found" correctly and decides whether videos exist.

Today ArtistPageLoaderViewModel calls repository.getContainerByVenue with a venue argument, reads artistId and name off the result, passes failures to handleError, and checks for videos by calling getShowsByYear with page = 1 and pageSize = 10. It also imports ArtistIdNotFoundException from a package that no longer holds it. All of these names changed in the shared code, so the file no longer compiles. I want to keep its behaviour exactly and only follow the renames.

So the artist name goes in as artistName. The resolved id now comes from the result's heading field and the display name from subtitle. heading is an unclear name for an id, so I still need to check the result type and confirm it really carries the artist id. A null subtitle must still become an empty string, and a missing result or missing id must still end as ArtistNotFound before the result type is checked. The Error branch calls the renamed failure handler, the same way PlaylistDetailsViewModel now does. The hasItems extension becomes a plain List<*>? receiver, because it never needs the element type. For videos, the arguments become offset = 1 and limit = 10. I need to look at whether offset counts from zero, because if it does, 1 would skip the first item instead of asking for the first page.

Tests should pin down four things. ArtistNotFound when the result or the id is null. An empty name when subtitle is null. An error result reaching the failure handler. The video query being sent with the intended first-page offset and a limit of 10.